Several shared names in the game code say the opposite of what the code uses them for, and that makes the cheat and level logic hard to follow. The flag that a cheat code toggles reads as a key lock. The current level number sits in a field named like unused padding. The end-of-level flag is called "skip intro". The helper's calls read as holding and releasing the backlight, though they seem to start and stop playback. Please rename these so each name says what the value or call does, with no change in behaviour, and keep the cheat test passing.

Today `MainCanvas.keyLocked` starts false in the static initialiser. `GameScreen.onCheatCode` flips it when one particular code arrives, and every other cheat branch checks it before doing anything. In `MainCanvas`'s key handling it decides whether the `*` and `#` presses that build a cheat code are swallowed. So it is really "cheats are on", and the lock wording hides that. `MainCanvas.spareC` is set from the selected menu index and from `savedLevel`, passed to `loadSceneParams0/1/2`, compared with 14 to pick the ending and with 0 on exit, and asserted to be 13 or 14 in `CheatTest`. That makes it the current level index, not a spare.

`GameWorld2.skipIntro` is cleared when a level loads. While it is set, the fade-out runs, the bottom-right HUD image is hidden, and a press of the key behind bit 8 of `pendingKeys` finishes the level. In `MainCanvas.run`, phase 5 only lets the -7 key back out to the options menu when it is clear and loading is done. All of that means "the level is over". The two other flags in that class, `musicEnabled` and `showExtraLine`, probably mean "player busy" and "new high score". I still need to check their uses in the parts of `GameWorld2` and its callers I have not re-read before I commit to those names.

The calls `Backlight.release()` and `Backlight.hold(n)` sit exactly where a track would start or stop. The idle-deadline branch and the options toggle with `n == 3` call hold(0). Scene entry in phase 5 calls hold(1). Hiding the canvas, leaving the loop and loading a level call release(). They read more naturally as play and stop. The class's two methods have to be renamed to match, along with every other caller in the project. `Backlight.held` is read but I leave it as it is for now.

I am choosing a plain rename over wrapping the old names in new accessors or adding comments. The old names are public static fields and methods used directly from `GameScreen`, `GameWorld2` and the test. Aliases would leave two names for one piece of state, and the misleading name would still be there to tempt the next reader. While I am in `onCheatCode`, the level-skip branch tests `keyLocked && keyLocked`. Collapsing that to one check of the renamed flag does not change what it does.

Nothing should behave differently. Each rename has to cover every reference. The static initialiser now sets the new cheat flag to false, `GameScreen` writes the level index in its menu actions 44, 54 and the tutorial path, and `GameWorld2` reads it during load. Because these are statics reached through subclasses, `GameScreen` uses the bare name with no `MainCanvas.` prefix, so a text search has to catch those too. Anything else that reads these fields or calls the two `Backlight` methods has to move in the same step, or the build breaks. That is the failure I want, rather than a silent mismatch.

`CheatTest` already walks the whole flow. It turns the cheat flag on and later off with the same code, checks the level index at 13 and then 14 after the ending, and waits on the level-over flag twice. Updating it to the new names and seeing it still pass shows the rename kept the behaviour. No new assertions are needed.